When the phone's locale uses non-Latin digits, such as Arabic-Indic numerals, the daily step alarm should still find yesterday's saved record. Its notification should then report that day's step count, written in the locale's own digits. Users in such locales should not get a missing or zero daily summary just because their digits differ. This behaviour needs a regression test so it stays fixed.

Day records are keyed by a yyyyMMdd date string. My worry is that somewhere on the daily alarm path the date is formatted with the default locale. Under a locale like ar-EG with the arab numbering system, that yields Arabic-Indic digits, which would never match keys stored with ASCII digits, so yesterday's lookup would silently miss. I still need to look at how the alarm handler and the step data store build their keys, to be sure they format in a fixed locale while the displayed number uses the user's locale. The two should stay separate: storage keys in ASCII, display strings localised.

The test saves yesterday's record with 4321 steps through StepDataDao. It stops the fake server so the result has to come from local data. It switches the default locale to ar-EG-u-nu-arab, fires daily_alarm_action, and waits for notification 20001. It then inflates the notification view and checks that notification_seven_context ends with the localised ": ٤٬٣٢١ steps". That one check covers both parts: the lookup succeeded, and the display used the locale. The locale is restored in a finally block so other tests are not affected.